On the tourist screen, the user-agreement text shows the wrong colours. The "user agreement" link is not drawn in the intended purple, and the highlight that appears when the link is tapped is not the intended translucent colour. Both should use the real values of the colour resources they name, matching the other agreement screens.

Today `TouristFragment` passes `getDimenPx("my_translucent")` to `setHighlightColor` and `getDimenPx("my_purple_8370fd")` to the `ForegroundColorSpan` in `buildAgreementText`. Both resources are colours, judging by their names and by how they are used, but `getDimenPx` probably resolves a dimension in pixels. Either way, the int it returns is not the ARGB value the span and the highlight need, so the link colour and the press highlight come out wrong. `PhoneRegisterFragment` has a similar problem: it uses `getColorId`, which probably returns a resource id rather than a resolved colour.

The fix is to call `getColor(...)` at both sites so each one receives an actual colour int. I am making the same change in `AccountRegisterFragment`, `PhoneRegisterFragment` and `BindCenterFragment`, which has the same purple passed to `StringUtil.highlight`. That keeps every agreement screen consistent. A test should check that the span over the agreement substring carries the resolved purple, and that the TextView's highlight colour equals the resolved translucent value.